Requests to the backend compute their signature value through several differently named helpers. One call site uses `requestHelper.encode`, another uses `requestHelper.encrypt`, and a third uses `checksum.generate`. The survey, coworker, inverter, installer profile, apply-online and background upload flows each do this in their own way. Every API call should use one consistent way of signing its JSON payload, so the request path stays uniform and is easy to maintain.

In this fragment, three background tasks build a `ParamMap`. They serialize it with `apiClient.toJson` and pass `apiClient.requestHelper.encode(...)` of that string to `postForm`, along with the stored token. Two of the tasks send `proj_id`, and one sends `project_id` plus `request_file`. The sibling fragments and the job service do the same work through `encode`, `encrypt` or `checksum.generate`. The value is a signature over the payload, so the helper names say different things about the same job. I'm standardising on `requestHelper.sign` and replacing each call in place. I'm keeping the argument untouched, still the `"" + toJson(data)` string, and the url, data map and token lookup stay as they are.

I'm not changing the field naming, including the `proj_id` versus `project_id` mismatch. The comment there flags that difference on purpose. Since the whole project moves together, I still need to check that `sign` exists on `requestHelper` and produces what the server expects. I also need to check whether `checksum` and `encode`/`encrypt` still have callers. A test should pin down that `sign` of a given JSON string matches the value the old helper produced for the same input, so these endpoints keep validating.